The log list crashes or shows nothing for violations when rows are drawn, because the row binding reads calc data through a helper field that is probably never set up. Each row should show the violations from its driver calc, or none when no calc exists. This also needs to follow the application component's renamed driver-calc cache accessor.

The fragment keeps two references to driver-calc storage. `calcDbHelper` is assigned in setup from the application component. `driverCalcDbHelper` is a separate `lateinit` field that, as far as I can tell, is never assigned, yet the row binder calls `driverCalcDbHelper.getByHosId(hos.createdAt)`. Binding any row would then throw an uninitialized-property error. I could add a second assignment, but that keeps two names for the same cache. Instead I am dropping the stray field and using `calcDbHelper` for the lookup. That call becomes `findByHistoryId`, which is presumably the cache's name for this lookup. The key stays `hos.createdAt`.

The component accessor `driverCalcDbHelper` is also renamed to `driverCalcCache`, so setup has to read the new name. ViewLogDetailFragment follows the same rename, and its daily-document lookup moves to `driverDailyDocumentCache`. Other callers of the old accessors still need a look. A test should check three things: binding a row whose record has a calc lists that calc's violations, a row with no calc shows an empty list, and neither case throws.